The barcode scan field in record forms, and the relation, link, location and attachment editors next to it, take their host as a type named `s_2`. That name is unclear and does not match anything in the current fragment library, so these editors cannot be built or hosted normally. They should take a standard androidx `Fragment` as their host. The user-facing message shown when a scan cannot be linked must still appear.

`BarcodeScanView` currently stores its host as `s_2` in `fragmentManager2`. It passes that host to `RelationField`'s constructor and later to `FolderRelationDialog`. It also calls `ViewFinder.showMessage(context, label, string)` before returning early when a scan cannot be filed. `s_2` is unclear and does not line up with the fragment API used across the editors. The fix is to type the host as `androidx.fragment.app.Fragment` everywhere it flows. Adding an alias or wrapper class would only keep the unclear name alive.

This cannot be done in one file. `RelationField`'s constructor and `FolderRelationDialog` probably need matching `Fragment` parameters. The sibling editors (`RelationListEditor`, `AttachmentRelationEditor`, `LinkTextEditor`, `LocationFieldView`, `SelectionClickListener`) change their parameter types in the same way. The `ViewFinder` helpers are being renamed. In other call sites, `showMessage` now takes a context, a nullable label and a resource id. The context, label and message-string form used here moves to `showMessageDialog`. I keep the field name `fragmentManager2` to limit churn, even though it now holds a `Fragment`.

A test should check three things. Constructing the view with a `Fragment` works. The unlinkable-scan path still shows the label with string 2131755416 and returns without opening a dialog. The folder dialog receives the same fragment the view was given.